The permission callbacks in the device screen have misleading names. The method called after storage is granted actually asks for audio permission, and the one after location is granted asks for camera permission. Rename them so each name says which permission it handles, without changing what happens.

Today, when storage is granted, onGranted in PermissionRequester calls target.requestFileAccess, which really calls requestAudioPermission. An audio grant calls onFileGranted, which is empty. A location grant calls requestLocationAccess, which really calls requestCameraPermission. An audio denial calls requestFileAccessAgain, which asks for audio again. The chain itself looks intended: storage leads to audio, and location leads to camera. The names just describe the wrong permission, so anyone reading the dispatch switch gets the flow wrong.

I could instead change the bodies to match the names. That would change which prompts the user sees, so I keep the behaviour and rename instead. The new names are requestAudioAccess, onAudioGranted, requestCameraAccess and requestAudioAccessAgain, applied both in DeviceFragment and in the two switches in PermissionRequester. These are package-private methods, so the callers are probably limited to the package. Still, I need to search for any other reference to the old names. A test should pin down that each request code still leads to the same permission request as before: storage grant leads to an audio request, location grant to a camera request, and audio denial to an audio re-request.